On the home supply hall, a filter applied on this page is lost when the nearby page sends its own filter result. Afterwards, the next refresh of this list (for example the supply-data refresh event) shows goods the user had filtered out, such as a different vehicle length. A filter result meant for another page type should leave this page's filter alone, so the list keeps showing only what the user chose here. Until then, the visible filter and the list contents disagree.

In HomeNewFragment the observer for the filter result (the "FileGoodsChildType" bus value, a HomeFiltBean) clears parms and goods_name as its first step and only then checks homeFiltBean.getPageType() against mDateType. The existing comment says so plainly. A result for another page type empties the query map and the goods-name list but starts no reload. So nothing changes on screen right away. The emptied parms are then used by the next reload, probably the one triggered by "refresh_supply_date", and that reload returns the unfiltered list.

The fix is to move parms.clear() and goods_name.clear() inside the page-type check, next to fit_typeJson.clear(). The reset then happens only when this page is about to rebuild its filter from the incoming result. I could instead re-apply the stored filter when a foreign result arrives, or copy parms before clearing. Both add state for no gain, because the foreign result has nothing to contribute to this page. The comment should now say that a result for another page type leaves parms and goods_name as they are. I still need to check that nothing else depends on those being emptied by a foreign result. One case is the count shown in advanced_screening_tv, which should still match the kept filter.

The test signs in as a shipper and publishes two goods that differ in vehicle length, one from Beijing and one from Guangzhou. It applies the "9.6米" filter on this page and waits for the Guangzhou item to disappear. Then it posts a type-2 HomeFiltBean with an empty map, followed by a refresh. After things settle, the Beijing item must still be listed and the Guangzhou item must still be absent. That absence is the part the old code would fail.